The end-of-level menu in Level16, and in the other level activities, stores its "Next Level" item in a variable called newGameMenuItem. The name suggests a new-game action the item does not perform, so readers are misled. The variable should be named for what it does, the same way in every level.

In Level16, the level-complete code builds a MenuScene with a single ColorMenuItemDecorator that wraps a TextMenuItem for MENU_NEXTLEVEL labelled "Next Level". It is red when selected and black otherwise. The code sets alpha blending on it and adds it to the scene. The local that holds it is called newGameMenuItem, which is probably left over from a template. The name does not match the item's id or label.

I am renaming it to nextLevelMenuItem so that it matches MENU_NEXTLEVEL. This is purely local. The variable is final and used only within this block, so behaviour stays the same. Level3, 9, 12, 14 and 13 (where it is resetMenuItem) get the same name, and I am also evening out a few other mismatched locals in those files. Nothing needs a test beyond compiling and checking that the menu still appears and reacts to MENU_NEXTLEVEL.